The spore-trap control test checks the door alarm by using reflection to reach into the fake server's private store, flip the trap's door status and then wait for the next poll. That ties the test to the fake server's internals and breaks whenever they are renamed. Separately, several test classes carry their own copies of the same small helpers for list rows and history tabs, and the copies have drifted apart. The door-open alarm should still be covered, but through the fake server's ordinary data, and test classes should share one set of helpers.

Today `trapShowsItsStateAndTakesCommands` in `SporeTrapTest` opens the control screen for trap 40000001 and expects the door to read "关" with `tv_alarm_hint` gone. After exercising the commands, it takes the `store` field off the fake server, calls its private `device` method, sets `SwitchStatus` to "1" on the `sporeReal` object, and waits through a poll (the comment says every 10 s) until the alarm hint becomes visible and the door reads "开". This is the only reason the file imports `Field`, `Method` and `JsonObject`, and it is why the test method declares `throws Exception`.

The problem is that the test depends on a private field name and a private method signature in the fake server. Any refactor there breaks this test for reasons unrelated to the app. An alternative would be a proper mutation hook on the fake server. Simpler still, the fake data can have trap 40000001 report its door open from the start. The screen then has to show "开" and a visible alarm hint on first load. This drops the reflection, the checked exception and the wait for a poll. It does lose the check that a later poll updates a screen already open. I accept that loss, and I can add it back later if the fake server gains a supported way to change a device.

Because the fixture changes, other tests that count devices move too. `HomeTest`'s "报警设备" filter will list "孢子捕捉仪-01" as well as "气象站-01". The "在线设备" count drops from 3 to 2. Why a door alarm changes the online count is not obvious to me, so I still need to check how the fake data and the filter treat that device before I rewrite that expectation. Other tests that look at trap 40000001's state may need the same review.

The helper cleanup goes alongside. `SporeTrapTest` imports the count-only `rows(View)` from `WormLampTest` and keeps a private `tab` that duplicates `WormLampTest.tab`. `WorkModeTest` and `IrrigationTest` each carry a private `rows(View, int)` that lays the list out on a tall page. I will move the item-count `rows(View)`, the laid-out `rows(View, int)` and a `tab` that accepts any `FragmentActivity` into `AppTestBase`, so every subclass inherits them. `SporeTrapTest` then loses its static import of `rows` and its private `tab`, and the now-unused imports go from each file.

The copies are not identical. `IrrigationTest` falls back to a width of 1080 and does not call `requestLayout` afterwards, while `WorkModeTest` uses 360 and does. I will keep the `WorkModeTest` form, and I must confirm that the irrigation rows still bind their text at the narrower fallback width. While in `IrrigationTest`, it is better to untick the first export row by clicking its `img_selected` view rather than calling `setSelected(false)` on the bean. The test should then assert that the bean really reports itself as unselected, so that the app's own click handling is exercised.

The spore test should pin down that trap 40000001 shows "开" with the alarm hint visible as soon as the screen opens. The existing pulse, Y-axis, mode and command checks stay as they are. `HomeTest` should pin down the new alarm-filter list and online count. The shared helpers need no tests of their own, because every caller that now uses them checks their behaviour.